The action-slot file in the draggable list package does not compile. It imports DeleteButton and RenameButton from a swipe package, but those buttons live in swipeactions. It also uses foundation drag APIs without the required experimental opt-in. It should build again, with its behaviour unchanged.

Right now this file pulls DeleteButton and RenameButton from com.torrodex.coach.sportstrackingdata.swipe. The sibling list file already imports AnchorPosition and AnchorsBuilder from swipeactions, which points to swipeactions as the real home of the swipe code. So I'll point both imports there. The file also works with the anchored drag state from androidx.compose.foundation. That API is marked ExperimentalFoundationApi, so it needs an opt-in. A file-level OptIn covers every declaration in the file at once, and it matches what the other draggable files use. Annotating each function separately would leave gaps.

The KDoc here still names com.torrodex.coach.sportstrackingdata.swipe.DraggableCard. It is only a comment, so the build does not depend on it. The other files in the package change alongside this one, and the list file now imports SwipeActionsLayout as DraggableCard. A compile check of the draggable package is the main thing to confirm. Swipe rows should still show both buttons at the end of the row.